The class in app.ui that the rest of the code treats as the floating overlay view is called ItemRegistry. That name reads like a plain data holder. Yet the code casts long-click targets to it, measures and draws it, and reads touchX, touchY, margin and clickPending from it. Separately, the notifications list view keeps its adapter in a field named state, which hides what it is. Both names should say what the things actually are, so readers and tests are not misled. Behaviour must stay exactly the same.

Today ItemRegistry is used as the overlay view. NotificationsService holds it as the static overlayView and sizes it through the static buttonSize, shadowPadding and fullButtonSize. Both long-click listeners cast their target to it and call the static findButtonAt with touchX or touchY, depending on mainButtonOrientation. It also owns the static items list that this list view scans for a matching buttonId. In this list view, the NotificationListAdapter sits in a field called state, and the only thing read from it here is pendingRefresh. That check guards the top and bottom drag handling on ACTION_MOVE.

I'll rename the class to OverlayView. The alternative would be keeping ItemRegistry and splitting the static button list out of the view, but that is a real redesign with behavioural risk. The name is the actual problem, so a rename is enough. In this file that means updating the import, the loop over items, and renaming state to adapter in both drag guards. The null check must stay ahead of the pendingRefresh read in each condition.

Other files must follow, because the class is public and static members are reached through its name. That covers NotificationsService, both long-click listeners, the mode comment in LongClickListener, and NotificationsServiceTest with its resetState, findById and size assertions. Any other code that assigns or reads the state field on this list view probably needs updating too, and I still need to search for it. No test should change its expectations. The existing service tests should keep passing unchanged apart from the renamed type, including fullButtonSize being 126 and the position of the first button's centre. That is what shows nothing moved.